The view models import HiltMavericksViewModelFactory under several different aliases, including ViewModelFactoryDelegate, ViewModelFactoryHelper, AppViewModelFactory, ReflectionViewModelFactory and ViewModelDelegateFactory. This hides what actually builds each view model and makes the code hard to search. Every companion factory should refer to the class by its real name.

In OrderTrackingViewModel, the companion object implements MavericksViewModelFactory and keeps a private delegate. That delegate is built from HiltMavericksViewModelFactory, imported as ViewModelFactoryDelegate and typed explicitly with OrderTrackingViewModel and OrderTrackingState. The alias sounds like a local helper, which suggests a custom factory. Other view models alias the same class under different names. A reader has to check the import to learn it is the Hilt factory.

I will drop the alias and use the real name at the delegate's construction site, keeping the explicit type arguments and the class-literal argument so behaviour stays the same. I could instead keep one shared alias everywhere. That still leaves an indirection, and the real name is clearer. This is a pure rename, so there are no edge cases beyond making sure no other reference in the file still uses the old alias. The same cleanup goes into the other view models. Compilation is the real check, plus an existing screen test confirming the view model still gets created.